The imports in the settings screen code are messy. An unused DialogPreference import sits near the top. PreferenceFragmentCompat and PreferenceManager are imported at the very end, away from the other androidx.preference imports. TimePreferenceDialog names its base class by the fully qualified androidx.preference.PreferenceDialogFragmentCompat, both in the declaration and in its closing comment. One comment in onResume repeats the exact call chain, so it will go stale when the code changes. The goal is a cleaner, consistent file with no change in behavior.

Right now the import block has DialogPreference, which I believe nothing in the file uses, though I will grep to be sure before deleting it. PreferenceFragmentCompat and PreferenceManager are imported below h.a_2 instead of next to the other androidx.preference imports. TimePreferenceDialog extends androidx.preference.PreferenceDialogFragmentCompat written out in full, and the trailing "} // ..." comment that closes the class repeats that long name. The onResume comment says both calls use getPreferenceScreen().getSharedPreferences(). That is true today, but it spells out code that sits on the very next line.

My plan is to drop the DialogPreference import and move PreferenceFragmentCompat and PreferenceManager up into the alphabetized androidx.preference group. I will add an import for PreferenceDialogFragmentCompat so TimePreferenceDialog can use the short name. The closing comment will change to match, because those end-of-class comments are meant to repeat the declaration. I thought about keeping the fully qualified name to avoid a clash, but no other PreferenceDialogFragmentCompat is imported here. I also considered leaving the onResume comment alone. Rewording it to "the preference screen's preferences object" keeps the pairing with onPause clear without copying the call chain.

None of this changes any logic. The register and unregister calls, the TimePicker handling and the saved-state key "TimePickerDialogFragmentCompat.time" all stay the same. The only risk is that something still needs the DialogPreference import, for example a cast somewhere else in the file, so I will check before removing it. A successful compile is the main check. An existing settings UI test, if there is one, should still pass, and it can confirm that the time preference dialog opens and keeps its value across rotation.